PreviewIcon, the small composable that draws a tinted check-circle icon in the form package, is written against cryptic short names like p_2, m_2, F_2, t0_2 and L.p_2. The same names are used across the screen and form component files. Because of them, nobody can tell at a glance which Compose runtime, icon, color or Kotlin function types the code uses. The file should refer to the real Compose and Kotlin types and functions, and its behaviour should stay exactly the same. That makes it readable and consistent with its sibling files.

Today PreviewIcon implements p_2 with a p(Object, Object) bridge. The bridge casts its first argument to m_2 and its second to Number, calls render, and returns F_2.a. Inside render it skips when the low two bits of i equal 2 and composer.u() is true, calling composer.B(). Otherwise it brackets the drawing with L.p_2.G()/S()/R(). The drawing is B_2.b with G.b_2.a(b_2.a) and a tint from t0_2.d(4283215696L). These names look like Function2, Composer, Unit, getSkipping/skipToGroupEnd, and isTraceInProgress/traceEventStart/traceEventEnd. The icon is Icons.Filled's CheckCircle and the tint is ColorKt.Color. The sibling TabTitle gets the same mapping, and PappScreenComponents and PappFormComponents move to Composer, Unit, Modifier and the kotlin function types. So the renaming is settled elsewhere, and I follow it here.

I switch only the names whose meaning is clear. I keep I.B_2 as it is, because the other files still keep I.u0_2 and similar references, and I won't guess at those. The bridge becomes invoke(Object, Object), overriding Function2, and returns Unit.INSTANCE. Every literal stays as it is: the key -1449306060, the 3120 and 4 flags, the argument order and the color value. The traceEventEnd call stays under the same trace check as traceEventStart so the two remain paired. The comments about the skip condition and the key match stay as they are.

Callers that built PreviewIcon.INSTANCE as a p_2 now need a Function2. FormSingletons probably holds it under the same key, so that file needs a look. A test should render the icon and check that a skip-eligible changed value (i & 3 == 2) with skipping true draws nothing. It should also check that any other value draws the icon with that tint, and that invoke returns Unit.INSTANCE.